The code that sizes the container title and the element labels calls BigDecimal division with a bare integer, 4, as the rounding mode. That overload is deprecated, and a reader has to look up that 4 means half-up. I want the rounding intent stated explicitly so the code no longer depends on deprecated API. The computed heights must stay exactly as they are today, because layouts depend on them.

Today the title height is computed as the length of nombre_contenedor divided by 21, times 25. The element label height uses the same division times 20. In both places the division is divide(BigDecimal, int), and the int 4 is the legacy ROUND_HALF_UP constant. That overload keeps the dividend's scale, which is 0 for a length, so the quotient is rounded to a whole number before it is multiplied. The comments already explain the consequences: a 42-character title gives 50, and a title under 11 characters gets height 0. I am not trying to fix that truncation here. The goal is only to stop using the deprecated int-mode overload. I'll switch to divide(divisor, RoundingMode.HALF_UP), which has the same scale semantics, so the results stay identical. I am deliberately not using divide with a MathContext or an explicit scale, because either would change the rounding and therefore the heights. I'll add the RoundingMode import and update the comment to stop talking about "mode 4".

The same int-mode pattern appears elsewhere. The controller's setScale(0, 4) on sumarMonto should become setScale(0, RoundingMode.HALF_UP) with its own import. Other occurrences across the project probably still need a search. A test should pin down that lengths such as 42, 30 and 10 still give 50, 25 and 0 for the title, and that lengths 13 and 45 give 20 and 40 for labels.